saveMusicUsage builds its background insert from RxJava calls with unclear names (h_2.a, chained .a(...), .k()) that don't match the library's API. The project probably won't build cleanly, and the code is hard to read. It should use the standard RxJava 2 API and still insert the usage record off the caller's thread.

Today saveMusicUsage wraps the MediaInfo in a single-item stream and moves to what looks like the io scheduler. It runs insertUsage(item, x) as a side effect, then subscribes with no handlers. The intent is clear, but the names don't match the RxJava 2 API. So I'll map each call to its real counterpart: Observable.just, observeOn(Schedulers.io()), doOnNext with a functions.Consumer, and a bare subscribe(). I'm keeping the same operator chain rather than rewriting it as, say, Completable.fromAction, so behaviour stays identical. observeOn is the right call here: just emits on the subscribing thread, and observeOn moves the doOnNext insert onto the io scheduler. The explicit Consumer cast stays. Consumer.accept may throw, so insertUsage can keep any checked exceptions.

The same renaming has to happen wherever these names appear. That includes the AppDatabase seeding chain and its Room builder and callback, the disposables and click subscriptions in PermissionActivity, and the SplashPresenter chain. Other files probably need it too. A test should check that saveMusicUsage inserts a row for the item, and that the insert doesn't run on the calling thread.